The communicator hard-codes three values inline: the minimum length a response needs before it can match a request, the name of the request log file, and how many connect attempts are made before a queued request fails. These duplicate settings kept elsewhere and can drift. Each of these places should use the shared, named setting, so changing one value changes it everywhere.

Three spots in the communicator use literals. The response-matching check only considers a response if it is at least 20 bytes long. The request object's toLog writes to "requestsLog.txt" under Consts.NBLE_PATH_FOLDER. The worker calls controller.TryToConnectXtimes(8).join() when the device is not connected. The protocol class already defines the minimum response length, so the communicator should use it instead of repeating 20. The log file name and retry count should also come from named values (logFile and MUMBER_OF_RETRY) rather than being baked into the call sites.

This is meant to keep behaviour the same, so I need to confirm that MIN_RESPONSE_LENGTH is still 20, the retry constant is still 8 and logFile still resolves to "requestsLog.txt". Otherwise matching, retrying and log location change without anyone noticing. The MUMBER_OF_RETRY spelling is odd, but I reuse the existing name as it is. The comment above the length check still says 20 bytes and should stay in sync with the constant. A test could feed responses just below and at the minimum length with an expected opcode and check that only the second one matches.